The view binding classes in app.binding do not use the standard AndroidX nullability annotations. Fields, constructors and the inflate/bind methods are marked with `Annotations.NonNull` and `Annotations.Nullable2`, which are not the names Android tooling, lint and Kotlin callers recognise. As a result, the nullability contract of these bindings, such as a nullable `parent` in `inflate` and non-null views and roots, is lost or unclear to callers and to static analysis. These classes should carry the AndroidX `@NonNull` and `@Nullable` annotations so the contract is visible and checked.

Right now ItemStoryboardDrawingMethodBinding marks its nullability with `@Annotations.NonNull` and `@Annotations.Nullable2`. These appear on the root and view fields (contentTv, itemLl, iv, styleLl, titleTv), on the private constructor, on both `inflate` overloads, on `getRoot` and on `bind`. It is unclear what `Annotations` is. Kotlin's nullability inference and Android lint probably don't treat these as nullability annotations. The result is that a Kotlin caller sees platform types instead of non-null ones, and nothing warns when someone passes null for the `parent` of `inflate` together with attachToParent. The sibling binding files follow the same pattern: ItemTextBinding2, ItemAiCursesRightInfoBinding, VideoSecondCreationSelectBinding, LayoutInputBinding, and probably more.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them directly at every place that now has the qualified form. `Nullable2` becomes plain `@Nullable` on the `parent` parameter. The class already depends on androidx.viewbinding, so pulling in androidx.annotation fits the rest of its imports. I could instead redefine `Annotations` so it aliases the AndroidX types. But Java has no annotation aliases, and a wrapper still wouldn't be recognised by the tools. The better choice is the direct annotations, and they also match the familiar shape of view binding classes.

This is a pure annotation swap. No logic changes. The constructor keeps its parameter order, and its comment still warns that contentTv/titleTv and itemLl/styleLl share types and must not be swapped. `inflate` still passes false to the inflater and attaches afterward. `bind` keeps the missingId block that reports the first missing id. The same replacement has to happen in every binding file in the package. After that, `Annotations.NonNull` and `Annotations.Nullable2` should have no remaining users. I still need to check whether the `Annotations` type itself can then be deleted, and whether the module already declares the androidx.annotation dependency (it probably comes in transitively through viewbinding).

There is no runtime behaviour to test here. The check is that the project compiles with the new imports. A Kotlin call site should now see `inflate(inflater, null, false)` as accepted, and the returned binding and its view fields as non-null. A lint run should still not flag a null `parent` combined with attachToParent true.